The commit row type behind the history graph has an unclear, numbered name, Commit3, that says nothing about what it is. Anyone reading the drag-and-drop, selection or test code has to look it up. I want it renamed everywhere to a name that says it is a commit row of the log graph, with behaviour left exactly as it is.

In CommitDropHandler.showMenu, the target parameter is typed Commit3. The raw commits list is cast element by element to Commit3, once in the null-commit-id guard and once for each of the two MoveAction constructions. The guard still returns early when there are more than two commits, or when the target or any dragged row has no commit id (the working tree row). Only the type name is the problem. So I rename the type itself rather than add a subclass or wrapper, which would leave two names for one row type. I keep the raw List and the casts as they are, so the rebase planning and the order of the move actions do not change.

Every user of the type must follow. That includes the MoveAction constructor, LogCommitSelection's fields and its create method, and the drop callback and selectSingle/selectPair in LogView3, including the static refsOf call. MainWindowTest uses it in instanceof checks, casts and a method reference. Anything further, such as RebasePlanner, probably needs a look too. A successful build plus the existing window tests for selection, the working-tree row and filtering should pin down that nothing behaves differently.